The ViewPager page-change listener is hard to read and maintain. Its callbacks use meaningless parameter names such as p1, p2 and p3, the constructor takes a parameter called a, and each handler copies every argument into a throwaway boxed local (l, position, positionOffset and so on) before passing it on. The refresh, gesture, tab-selected and app-bar offset listeners have the same problem. I want these listeners to read clearly, with descriptive names and no redundant locals. Scripts handling these events must see exactly the same variables, values and dispatch behaviour as they do today.

PageChangeListener has three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one checks that its event name is non-null and builds a fresh Aid_YuCodeX from the owner's context and scope. It then calls dim to register the view id, the view and the callback arguments. If targetName is null it calls YuGoX with the event name. Otherwise it calls owner.goUIEventset with the target, a prefixed event name and the new object. The logic is fine. The problem is that it is hard to follow. The arguments are p1, p2 and p3. The local object is named ydm, which says nothing. Each value is first copied into a boxed local, such as Integer l = view.getId() or Float positionOffset = p2, and used once.

My plan is a rename and tidy with no change in behaviour. The callback parameters take the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. The constructor parameter a becomes ui, the per-event object becomes vars, and view.getId() and the primitive parameters go straight into dim. I am not adding a helper to factor out the repeated create, dim and dispatch sequence, even though the three callbacks invite one. That would change structure as well as names and make this harder to check as behaviour-neutral. It can come separately.

The main risk is in how the primitives reach dim. Today the code boxes explicitly to Integer and Float, so the Object-taking path (or whatever the declared parameter type is) gets the wrapper. Passing int or float directly is only equivalent if dim has no primitive overloads that Java would pick first. I still need to check dim's signatures in Aid_YuCodeX. If it accepts only Object, autoboxing gives the same Integer and Float as before. If there is a dim(String, int) or a numeric overload, I must keep the explicit boxing, or confirm the overload stores the same thing. The first argument of each dim call and the event-name prefix stay exactly as they are, so scripts see the same variable names.

The same pattern is in RefreshListener, GestureListener, TabSelectedListener and AppBarOffsetListener, and I am changing them together so the listeners stay consistent. In GestureListener the local int position is already computed, so I keep it and drop the Integer pos copy. In TabSelectedListener the tab parameter becomes tab, and tab.getPosition() goes straight in. The String text local stays because it wraps getText() with String.valueOf. In AppBarOffsetListener the id currently comes through a cast to LinearLayout. Calling getId() on the AppBarLayout directly should return the same id, since getId is a View method either way. The other listeners in the package probably follow the same template and deserve a look as well.

Edge cases stay as they are. A null event name still skips the callback entirely, and a null targetName still routes through YuGoX rather than goUIEventset. view.getId() is still read at event time, not at construction. Nothing here touches registration on the ViewPager or the field assignments beyond the renamed constructor parameter.

A test should fire each callback on a listener with a null target and with a named target. It should then assert that the Aid_YuCodeX handed to the script holds, under the unchanged names, the view id as an Integer, the view itself and each argument with its original boxed type. That means Integer for state, position and positionOffsetPixels and Float for positionOffset. It should also confirm that a null event name results in no dispatch at all. The same checks applied to the tab, refresh, gesture and app-bar listeners would show that the rename changed no script-visible behaviour.